The Renderer interface uses names that describe implementation details or mislead: getPageTotal, getPage, ensureBitmap, releaseBitmap, onPageChanged, getCachedPage, getSettings. Several renderers also carry duplicate page-count methods. Rename the API to clearer names that say what each call means, and update every renderer to match so the code stays easy to follow.

Today the Renderer interface declares getPageTotal alongside a separate getPageCount that several subclasses (AozoraRenderer, EpubRenderer, XmdfRenderer) expose, and those classes override getPageTotal only to forward to getPageCount. getPage returns a PageLayout, not a page. ensureBitmap and releaseBitmap are no-ops in many renderers. In SdcRenderer ensureBitmap actually sets cacheSize, so the names don't fit what the calls do for every renderer. onPageChanged reads like a callback, but callers use it to tell the renderer to move. The plan is getPageCount, getPageLayout, activate, deactivate, moveToPage, getPageText and getBookSettings in the interface, with getPageText and getBookSettings implemented in BaseRenderer. I rename rather than add aliases so there is only one name for each operation.

In RenriRoRenderer the bodies stay as they are. moveToPage and deactivate remain empty, and dispose calls deactivate. getPageLayout keeps its check that returns null when the index is negative or at or past pageItems.size(). getPageCount still returns pageItems.size(). Every caller of the old names across the project still needs a look, probably controllers and views too. A test should pin getPageLayout returning null for -1 and for the page count, and check that getPageCount matches what is loaded.